CanvasUtils.u() is called across the codebase as the pad-versus-phone check, but its one-letter name says nothing. Readers have to guess what it decides. It should carry a descriptive name, and callers and doc comments should read clearly, with behaviour unchanged.

In ListPopupBaseUtils, isLargeFontMode treats a font_scale as large at 15 or more when CanvasUtils.u() is false, and at 7 or more when it is true. The Javadoc explains the threshold in terms of "CanvasUtils.u()", which tells a reader nothing. Other callers make it clear what u() decides. DragAndDropDialog picks special_folder_pad over special_folder_phone when it holds, and BreakPointLayoutListener skips width changes when it holds. So u() is the "is this a pad" query, and isPad() is the honest name.

I am renaming rather than wrapping u() in an alias, so there is one name to grep for and no lingering cryptic entry point. That means every call site moves together, including the fully qualified com.torviria.core.utils.CanvasUtils references and the bare statement calls whose results are discarded. Comments that mention u() are updated too. The logic, including the >= 15 and >= 7 bounds, stays exactly the same. A test should pin isLargeFontMode at 10 being large only on pad, and at 15 being large on phone.